FieldTextWatcher is hard to read. Its constructor parameters carry trailing underscores (target_, kind_), and the local casts in afterTextChanged have misleading or vague names: a ShowCountriesList is held in a variable called channel, and a ShowProfileEdit in one called edit. The names should say what each object actually is, so the dispatch on kind is easy to follow. Behaviour must not change.

FieldTextWatcher keeps a kind and a target and switches on kind in afterTextChanged. In case 2 it casts the target to ShowCountriesList but names it channel. It then filters countries by the text of filterEditText. In the default case it casts to ShowProfileEdit, named edit. That branch sets avatarTextView to the upper-cased first letter of usernameEditText, or "?" when the text is empty. The constructor takes target_ and kind_ because the names clashed with the fields. Using this.kind = kind is the plain Java way, so the suffixes can go.

I am only renaming. The local variables become countriesList and profileEdit, and the constructor parameters become target and kind. I am not touching the logic, including the redundant null check on toString(). That check stays as it is, because restructuring it is out of scope for a naming pass. Call sites such as new FieldTextWatcher(this, 0) pass the arguments positionally, so the parameter renames need no changes elsewhere. Surrounding files are getting similar naming and cast cleanups. A useful check is that typing in the profile name field still shows the capital initial, or "?" once the field is cleared. The country filter should still narrow the list as before.